The cloud provider contract cannot delete anything: a user can browse, open, create and move files in a connected cloud account but cannot remove a file or folder. Uploads are also awkward, because the streaming upload call accepts an untyped file. Each backend (Google Drive, OneDrive, pCloud) should be able to delete items and upload a real content file. Backends that lack some optional features should not be forced to stub them.

Right now CloudProvider has no delete operation at all. streamFiles takes `file: Any?` and returns `Flow<List<CloudFile>>`, which doesn't fit an upload that reports progress. listFiles, refreshNode and getThumbnail are abstract, so every client has to implement them. pCloud has no thumbnails, and probably not every client supports session-keyed listing or refresh.

I'll add an abstract `removeItem(path)` returning `Result<Any?>`, since every backend must support deletion. For pCloud, a folder is removed along with its contents. I'll retype streamFiles to take a ContentUriFile and emit upload progress as a `Flow<Any?>`, and document that `path` is the new file's own path, not its parent. listFiles and refreshNode get defaults that return `Result.failure(UnsupportedOperationException())`, and getThumbnail defaults to null. Adding a typed parameter to every optional method would be heavier, and clients that already override these keep working. All implementers, and any callers passing something other than a ContentUriFile to streamFiles, need updating. Tests should pin down the default failures and that removing a folder also removes its children.